The coroutine classes in the surah data package don't compile against the real Kotlin stdlib and kotlinx.coroutines. They import CoroutineScope, Result helpers, Unit, Continuation, SuspendLambda, DebugMetadata and CoroutineSingletons from packages that don't exist in those libraries. The getCurrentTartilContentId coroutine and its siblings should build cleanly against the standard libraries, with no change in behaviour.

GetCurrentTartilContentIdCoroutine currently pulls CoroutineScope from coroutinecore. It gets ResultKt and Unit from app.lazy, Continuation from kotlincoroutines, DebugMetadata and SuspendLambda from kotlininternal, and CoroutineSingletons from app.coroutines. The real homes are kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, so I point the imports there. Two signature issues remain. The class implements raw Function2, and the constructor takes Continuation<? super GetCurrentTartilContentIdCoroutine>, which is a continuation typed on the lambda itself. That generic parameter doesn't match the actual result type, and it fights the raw cast passed to super(2, ...). I make it Function2<Object, Object, Object> and take a plain Continuation. I could type the continuation precisely, but the invoke and create overrides work on Object anyway, and a precise type would mean threading the content id's type through code that treats it as Object.

The sibling coroutines in the package (GetAllSurahs, GetSpecialSurahs, GetPersonalSurahs, GetPersonalSurahIds) need the same import and signature fixes. The two that check the db helper should call SurahRepositoryImpl.access$getDbHelper instead of getDbHelper, and I still need to confirm that accessor exists on SurahRepositoryImpl. The lookup of the FontConfig.marginTop content entry stays as it is. A test should build the coroutine with a repository, run it, and check that it yields the expected content id. Compiling the package against the real stdlib is the main check.